The reset-to-default buttons, including the spinner option's, are still built with the old ButtonBuilder from the bg controls package. That builder is being replaced by the one in the shared UI components package. Move this code onto the new builder so the old one can go away.

SpinnerOption builds its reset button with ButtonBuilder from uk.co.mivotor.utils.bg.controls. It sets the text, the UNDO glyph through icon, and the reset callback through onAction. The callback logs the reset. It also calls the value listener directly, because the listener fires only on a change and would miss a reset when the spinner already shows the default. The builder in uk.co.mivotor.utils.ui.components does the same job but names these methods graphic and eventHandler. So I swap the import and rename the two calls. The text, glyph, lambda body and grid position stay the same.

The same pattern sits in many other reset buttons: OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, ResettableTextField, SystemPromptEditor, GA4DimensionsPanel, RequestTimeoutSpinner and OpenAiAdvancedPane. They all need the same edit before the old class can be deleted. I still need to check that eventHandler accepts the same no-argument callback that onAction took. A test should click reset while the spinner already holds the default and confirm that the value listener is still called.